The Twitter screen has two problems. First, when the avatar cache folder on external storage is missing, for example because the user deleted it, avatars are not saved again, so they never come back from cache. Second, a long press on a tweet opens the share chooser, but the press is not reported as handled. The user wants avatars re-cached even when the folder is gone, and wants a long press counted as consumed so that releasing it does not also open the link.

The avatar writer in TwitterActivity builds a File in cacheDir and opens a FileOutputStream on it. It assumes the folder still exists. If the tweeter cache folder has been removed, opening the stream fails. The path only prints exceptions, so nothing gets cached and no one notices. I'll call cacheDir.mkdirs() right before writing. That covers the folder vanishing at any point, not just at startup. I'll also return early when getBitmap gives null, so a failed download leaves no file and is retried next time. I'm also closing the input stream in getBitmap.

onItemLongClick currently returns false, so the long press isn't reported as consumed. Returning true says it was handled, which stops releasing it from also opening the link. The RSS list's long-press handler should probably report the same, and the news test will assert its return value. The page-switch code also needs ACTUAL_SOURCE_NAME set to the feed's own name with "(0)" before the matching tweets are collected. Then a feed with no tweets doesn't show a stale label.

In the test, I'll find the tweeter cache folder under external storage and delete .nomedia, then assert that deleting the folder itself succeeds. That makes sure the folder is really gone before the activity opens. Then I'll check that clubtv_news.png exists as a file again and that the row's avatar has a bitmap. Reusing that cache File for the avatar path keeps the two in sync. I'll also wrap the long-click call in assertTrue so the consumed return value is pinned down, not just the share intent it starts.